The filter pages refer to the dropdown's state as the "selected" item and whether the user has "checked" an option, but the tab adapter only talks in terms of groups and a checked flag. Pages should be able to read and restore the current selection, and whether the user has picked, in their own terms.

ExpandTabAdapter already keeps the current group position and a checked flag, and exposes them through getGroupPosition, setGroupPosition, getGroupItem, selectGroup, isChecked and setChecked. The pages using the new ExpandTabView and PopupWindowBase (which hands out first/second and parent/child adapters) probably think of this as the selected position and whether the user has chosen something. The mismatch makes page code awkward, and it invites duplicate selection state in the pages.

I would rather not rename the existing methods. Other code probably still calls them, and the popup may rely on selectGroup's notification behaviour. So I add thin delegates: getSelectedPosition, setSelectedPosition, getSelectedItem, restoreSelection (through selectGroup, so whatever selectGroup does also happens here), hasChecked and setInitialized. Each just forwards, so behaviour cannot drift. A test should confirm that each alias returns or changes exactly what its group counterpart does. It should also check that restoreSelection behaves the same way selectGroup does.